Property type checks across the client code compare `getTypeCode()` against bare integers like 2, 3, 4, 9 and 15. Readers have to rely on scattered comments to know what each number means, and those comments can drift from the code. The checks should name the property type they mean, and their behaviour should stay exactly the same.

In DefaultPossibleValueProducer, the branch that picks possible values tests `p.getTypeCode()` against 4, 3 and 2. A comment above it explains that 2 is enumerated, 3 is user and 4 is object. The order is deliberate. Object properties whose class is the label class go to `getPossibleLabels`. User properties, and object properties whose class is the user class, go to `getPossibleUsers`. Any other object goes to `getPossibleObjects`, enumerated goes to `getPossibleEnums`, and anything else throws. I'll swap each literal for the matching `Property.Types` constant (`OBJECT_ID`, `USER_ID`, `ENUMERATED`) and drop the comment, which the names make redundant.

I'll keep the if/else chain rather than rewriting it as a switch. The label and user cases depend on the class ID as well as the type code, so a switch would change the structure for no gain. The same cleanup applies to ItemWrapper and WorkflowHelper, including `VIEW_ID`, `BINARY`, `IDARRAY`, `TIME` and `CONTENT`. I still need to confirm that each constant's value equals the literal it replaces. The existing tests for each branch, including the exception for unsupported types, should pass unchanged.